The MA grid test checks the adapter's item count and the titles at the first and last positions, but never confirms that the grid actually lays out any child views. A grid that is populated but renders nothing on screen would still pass. The test should also fail in that case.

Right now the test in MATest gets the grid's adapter, checks that getCount is 21, and reads the titles at positions 0 and 20 through titleAt. After that it performs an item click at index 3 and checks MA.selectedIndex. All of these assertions go through the adapter's data or the click path. None of them shows that the grid produced visible child views after layout. If the grid never measures, or ends up with zero height, the test still passes.

The smallest fix is one more assertion that grid.getChildCount() is greater than zero, placed right after the title checks and before the click. I am not asserting an exact child count. The number of visible rows depends on the Robolectric screen size and on the item height, so a fixed number would be brittle, while "more than zero" captures what matters. This needs assertTrue imported next to the existing assertEquals and assertNotNull. It probably also relies on the main looper having been idled before this point, so that layout has actually run; I should check that before adding the assertion.